When an interstitial fails to load, the loading dialog stays on screen until each caller remembers to close it. When an interstitial fails to show, app-open ads stay blocked for the rest of the session. The ad loader should clean up both cases itself, so no screen is left stuck behind a dialog and app-open ads keep working.

Right now, in the load callback's onAdFailedToLoad, the loader clears google_interads and calls Close_IsAds, but it leaves GoogleInterLoaderAds.dialog open. The intro screen's ActionCallback works around this by dismissing the dialog itself. Other callers probably don't, so the fix belongs in the loader, next to the show-failure path that already dismisses the dialog. I dismiss it only when it is non-null and showing, the same check the other paths use, and I do it before Close_IsAds so the next activity doesn't inherit it. Once that is in, the intro callback's dismissWithCheck call and its Constants import can go.

The second problem is the mIsShowingAnyInterruption flag. It is raised while the interstitial is on screen and cleared only on dismissal. According to the new comment, googleinter_show also raises it before showing. If the show fails, nothing lowers the flag, so app-open ads stay suppressed. I'll reset it to false in the show-failure callback and reword the comment on the showed path to say so. The intro test should assert that the dialog is no longer showing after tvNext leads to New_MainActivity.